The information list screen and the article detail screen issue several information requests in a row. Each request reads its parameters (cate, type, page, article id and so on) from the shared GlobalData.user. A request that is still queued or running can therefore have them overwritten by the next request, and it may fetch the wrong category, page or action. Each request should keep the parameters it had when it was started, so that lists and detail actions load what the user asked for.

FragmentInfor sets cate, type and sometimes page on GlobalData.user and then passes that same object to InformationAsynctask.execute. The existing comment already admits the flaw: every request overwrites the previous one's values. AsyncTask reads its parameters later, in the background, so a new tab selection or a page load that starts before an earlier task has read them silently changes that task's request. InfoDetailActivity does the same for types 21, 22, 23, 25 and 26, including the like toggles and paged comments. The new InfoMainActivity creates one FragmentInfor per channel, which makes overlapping requests more likely.

I want each execute call to receive a snapshot. Rewriting every call site to build a fresh User would spread knowledge of the field list across screens, and GlobalData.user probably holds login state too. So I'll add a static copyOf on InformationAsynctask that round-trips the User through Gson, which copies every serialisable field without listing them. Any transient or non-serialisable fields would be dropped, and that needs a look. Callers still set values on GlobalData.user first, so code that reads it afterwards behaves as before. Every call site in both classes has to change, and the comment in FragmentInfor should say that each request takes its own copy. A test should start two requests back to back with different cate and page and check that each task sees its own values.